The import block of the FriendsShopTest test class is messy. Android imports such as DialogInterface, Intent, the support AlertDialog and PopupWindow sit in a stray block after the Robolectric imports instead of with the other android ones. GridView is imported but apparently unused. Tidy the imports so the file reads cleanly, with no change to test behavior.

Right now the test class has two separate Android import groups. The main one near the top holds Manifest, Activity, View and the widget classes. A second group, cut off by a blank line, comes after the Robolectric shadow imports and holds DialogInterface, Intent, the v7 AlertDialog and PopupWindow. That breaks the usual order: android first, then third-party, then org. GridView is imported too, but it is probably unused; I still need to search the class body before dropping it. Removing it cannot change anything that runs.

I will move the four stray imports up into the android group and keep each one in alphabetical order, so PopupWindow goes between ListView and TextView. I will delete the GridView import and the trailing blank group. I am not touching the test methods, so no new test is needed. The only check is that the class still compiles and the existing tests still pass.